When the chat screen for a contact is the top activity but the app is in the background, incoming messages from that contact get no notification. The app treats the conversation as on screen even though the user cannot see it. Notifications should be skipped only while the chat screen is really visible.

Right now the message handler asks `getRunningTasks(1)` for the front task's top activity and checks whether it is `ChattingAct`. If so, it looks up the chat activity through `ActivityStack` and probably suppresses the notification when the sender matches the open conversation. The comment says this means the chat screen is "actually visible", but the check never asks whether our process is in the foreground. On newer Android versions `getRunningTasks` is restricted and tends to return only the caller's own tasks. So after the user presses Home, `ChattingAct` can still come back as the top activity, and messages arrive silently.

I'll keep the top-activity check and AND it with a foreground test. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process without listing all processes, and I compare `importance` to `IMPORTANCE_FOREGROUND`. The comment needs updating to match. A test should cover two cases: chat open and app backgrounded, where a notification must appear, and chat open in the foreground, where it must stay suppressed.